The README's start command launches the app against the stub servers, taps Login, and saves a PNG of every screen it reaches. It only covers a first-time user, so the main screen and its bottom tabs never appear among the pictures. That leaves the most-used part of the app without a visual record for review. The run should also start the app a second time as a returning user who already has a stored token, and save the main screen once for each of its tabs.

Right now the class builds the launcher activity and walks the chain through `nextStartedActivity`. For each activity it idles the main looper in 100 ms steps and calls `shot`, and after the walk it prints the output directory. The walk follows whatever a fresh install shows, so it stops before MainActivity's tabs. Auto-login depends on a token in `SettingsStore`. To reach the returning-user path, I can seed that token from the stub REST server's state, using `issueToken` on a newly added "demo" account. I then build StartActivity again and wait until it starts something. I build MainActivity from that started intent rather than launching it directly, so the intent extras and the auto-login route are real.

The tabs belong to MainFragment's bottom navigation, reached through `mDatabind.mainBottom`. I set `selectedItemId` to 0, 1 and 2 in turn. That assumes the menu item ids match those indices, which I still need to confirm in the menu resource. The fragment may attach late, so before each selection I wait until a MainFragment exists and has a view. After each selection I idle the looper 30 times at 100 ms so network-backed lists can settle, then call `shot(main)`.

A possible edge case is that `addAccount("demo", ...)` might collide with an account the first pass already created. I should check how the stub state handles duplicates. I also need to update the KDoc so it describes the second pass. This is a start command, not a test, so nothing needs asserting. It is enough that the run writes the extra screenshots without timing out in `waitUntil`.